The promo-code flow can only be tested from one direction today. A test can play the friend who enters the player's code, but it cannot play the friend who hands the player a code, or do any other codepromo.php request as the friend. So nothing checks that the game's library accepts a friend's code once, rejects used, own, unknown and malformed codes, and credits the friend. The test code for the friend's device needs to be usable for any request and from other test classes.

Right now PromoCodeRewardTest has a private instance method, friendEnters. It opens a connection to mHost.mServices.address() plus "/codepromo.php" and posts a fixed body: "cmd=getrcp&login=friend%40example.com&cp=" followed by the code. That covers the redeem direction only. For the new redemption test, the friend has to ask codepromo.php for their own code with "cmd=getcp". Then the player's library call dvaValidateCodePromo can redeem it, and the test checks that mHost.mServices.rewards(...) goes up for the friend's login.

I could copy the connection code into the new test. I would rather make one static helper, friendSends(GameServices, String form). It always posts the login field first and then whatever form fields the caller passes, so every friend request goes through it. It has to take the GameServices instance as an argument, because a static method cannot reach this class's mHost and each test class has its own GameHost. I also pull the friend's address out into a package-visible constant, FRIEND, so the other test can query rewards for the same login without retyping the string. The url-encoded form in the body has to stay in line with that constant by hand. The import of gameservices.GameServices is needed.

The existing test keeps the same assertions: rcp 1 the first time and rcp 0 the second, now sent through friendSends with "cmd=getrcp&cp=" plus the code. The new test should pin down these results from dvaValidateCodePromo: 1 for a valid code, 0 for a used one, -1 for the player's own code and for an unknown one, and -2 for a malformed one. It should also check that the friend's reward count stays at one after the rejected tries.